The no-component `inflate` and `bind` helpers on our data-binding classes ignore the app-wide default binding component. They pass null instead, so any component configured through `DataBindingUtil` is lost. These shortcuts should use the default component, as the full overloads expect.

Take `AddressBookListItemBinding` as the example: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` and throw the result away. They then delegate to the component-taking overload with a literal null. A comment even notes that the return value is unused. The call is made but has no effect. Anyone who registers a default component, for example to provide binding adapters, gets it only when they pass it explicitly. The convenience entry points silently bypass it.

The fix is to pass the result of `getDefaultComponent()` straight into the delegate call in place of null. That is what these convenience overloads are for. I'm not adding new plumbing or a cached field, because the existing call already produces the value. When no default component is set, the call probably returns null, so that case behaves as before. The same flaw appears in the other binding classes with these helpers, such as `ShopDetailsTabsBinding`, `SettingsFragmentBinding` and `CheckoutFragmentBinding`, and they need the identical fix. A test should set a default component, call `bind(view)` and each `inflate` shortcut, and check that the component reaches the delegate.